The discovery folder test and the map fragment test each build their own "device with Google Play services" setup inline. It is the same Koin module, with an enabled Play-services update environment and the platform location source. The StartApp launcher has no way to start on such a device, so its map and pins cannot be checked from there. This setup should be shared so the tests stay in step and the launcher can use it too.

In theFolderMapButtonOpensTheMapAndItsHeaderLeadsBackToTheDiscoveryAndToTheBalances, the test loads a Koin module by hand. It binds UpdateEnvironment to a PlayServicesEnvironment wrapping a FakeAppUpdateManager with isEnabled forced to true, and binds LocalLocationSource to HuaweiLocalSource. MapFragmentTest repeats this block almost word for word. StartApp, the Java launcher, needs the same device too. Inlining it a third time would be worse, and it is awkward to write from Java. So I'll move it into MainScreen as a withPlayServices function marked @JvmStatic, next to the existing helpers such as placeDevice. The location source stays the platform one, so placeDevice keeps deciding where the device is. The imports for PlayServicesEnvironment, FakeAppUpdateManager, HuaweiLocalSource, loadKoinModules, module and RuntimeEnvironment then move out of the test file.

Order matters. The modules have to load before the activity opens, so in this test the call stays just before openAgreements(). In StartApp I'll add a start.playServices property, read after sign-in and before location is applied. Once a map is up, the screen printout should list the marker titles from StandInMapRenderer, but only when mapTitle is shown and a renderer exists. The existing test is the check: the map button must still show, and the navigation back to discovery and the balances must still work.